The APM init always posts to the server URL baked into the app's settings, so a test can't catch what the app's start actually sends. Let the system property jdlogistic.apm.url choose the APM server, falling back to the settings value when it is unset.

Today init(Application) builds its CommonConfig with setHostUrl(app.getString(R.string.sgm_host_url)). The host is fixed by the resource, so under Robolectric the start's init request goes to the real configured server. I want a test to point it at a loopback MockWebServer and check the request. Only the host has to move. App id, pass key and version stay read from the settings, so the test can decrypt the body with the real sgm_pass_key.

A system property is the lightest switch. A test can set it in @BeforeClass before the application starts and clear it in @AfterClass. Adding an init overload or a static setter would not work, because the start path calls init(app) itself. System.getProperty with the resource as its default keeps production behaviour unchanged when the property is unset. The javadoc should name the property. The test should check that the start posts to /android/init with the Sgm-App-Id header, and that the body, decrypted with the settings pass key, contains "dev".